The settings screen's row click handlers have misleading names: onKeyboardShown, onKeyboardHidden and getKeyboardThreshold open feedback, open language and check for updates, and have nothing to do with the keyboard. The same keyboard-style names are reused across the login, registration, email-verify and password screens. Each handler should be named for the action it performs, so the wiring can be read and trusted.

In SettingActivity_, the feedback row's listener calls onKeyboardShown, the language row calls onKeyboardHidden, and the update row calls getKeyboardThreshold. In SettingActivity those methods start FeedBackActivity_, start LanguageActivity_ and call UserApi.checkUpdate(true, false). The behavior is right, but the names suggest keyboard callbacks, and the same names appear in LoginActivity, RegInfoActivity, EmailVerifyActivity and InputPwdActivity with unrelated meanings. This makes it easy to bind a row to the wrong handler without anyone noticing.

I'll rename the methods in SettingActivity to onFeedBackClick, onLanguageClick and onUpdateClick, and point the three listeners in SettingActivity_ at the new names. The method bodies and row bindings stay the same. Because the subclass calls these methods by name, the base class and SettingActivity_ have to change together or the build breaks. The other activities need the same pairing, and I'll check that no other caller still uses the old names. A test should confirm that each row still launches the same screen or the update check.